Deleting a backup file from the restore file list (long-press, Delete, confirm) misbehaves. The wrong dialog can appear or the wrong row can be affected, and the deleted entry may stay in the list or report an error. The file should be deleted, only its row should disappear, and no error should show.

The restore list activity declares its own dialog ids. DIALOG_VERIFICATION_BAD is 4 and DIALOG_PASSWORD_FOR_VERIFICATION is 5, but 4 and 5 are ids the base class uses for its delete dialogs. When the base asks to show its delete dialog, the subclass's dialog creation probably answers with a verification dialog instead. I am moving these two to 12 and 13, ids the base does not use. Renumbering the base's dialogs would also work, but that touches every other subclass. I should still check that 12 and 13 are free across the whole hierarchy.

The base class also needs fixes. showDeleteConfirmation reloads the selection from preferences even when selectedFile is already set. That yields a different object, so fileListItems.remove(selectedFile) fails. It should reload only when the selection is null. The success path also refreshes the adapter before removing the item. The refresh has to come after the removal.

A test should long-press one of two SD-card files and confirm. It should then check that only that file is gone, the list has one row, and no delete-error dialog is showing.